SdkConfig, and several other app classes, still import AppContext from old SDK utility packages and read the paste facade through a lowercase `instance` field. The app now keeps its own AppContext and exposes the facade as `INSTANCE`. SdkConfig should use both, so the config source builds against the current app code.

SdkConfig implements ConfigSource for the account SDK. Today it imports AppContext from sdk.common.utils, and getAppId and getHost read through PasteFacade.instance. The app now has an app.env.AppContext that is being filled out with static accessors such as getContext, getApplication and getAppName. The facade is reached as PasteFacade.INSTANCE elsewhere, for example in AppEntry. Once the old names stop resolving, SdkConfig will no longer compile. The fix is to repoint the import and rename the two facade accesses. The StringDecoder calls around getAppName in getHost stay unchanged.

The same rename touches SettingsFragment and LegalActivity. There, AppContext.getTitle becomes AppContext.getAppName. I still need to check that any AppContext calls further down in SdkConfig exist, with the same static signatures, on app.env.AppContext. There is one thing to keep apart: PasteFacade moves to INSTANCE while CrashReportHelper moves to `instance`, so I won't apply either pattern blindly. A test should confirm that getAppId and getHost return values taken from the facade.